The app's theme code is misleadingly named. The composable that wraps the UI in the Material theme is called BottomBar, and its colour schemes and shapes are named as if they were tab-label styling. The names should say what these things are, so readers are not misled when they work on theming.

Right now BottomBarKt.BottomBar takes a dark-theme flag. App code computes that flag from the configuration's ui mode and calls BottomBar with it. Its fields are named activeColors, inactiveColors and labelStyle. But TabIconContent's kind 1 branch picks one of the two colour schemes by that flag and passes it, with the shape object and a type scale, into Material's theme call. So these are the dark and light colour schemes plus shapes, and the function is really the app theme. The comments on BottomBarContent and TabIconContent repeat the bottom-bar and label story, which makes the confusion worse.

I am renaming the function to AppTheme, the fields to darkColorScheme, lightColorScheme and shapes, and TabIconContent's constructor parameter to darkTheme. I keep the class name BottomBarKt and the selected field, so the rename stays contained. Every caller has to follow: BottomBarContent.invoke, AppKt, the comment on ThemeKt's LocalAppColors, and the kind 1 branch. The class comments also need rewriting. Behaviour must not change, so a test only needs to confirm that dark mode still gets the dark scheme.